The splash-timer method in the main activity, and the options-menu setup, carry clutter that hides what they do. There is an integer array that nothing uses, the handler message is built with a bare numeric code, and a menu lookup has a needless cast. I want this tidied so the code reads clearly and raises no lint warnings, with no change in behaviour.

The method that ends the splash rebuilds the drawer adapter, re-checks the current position, and then posts a delayed message to splashHandler with what set to the literal 0. The comment already calls this a STOPSPLASH message, and handling that message is what calls the method again. So the literal hides the link between sender and handler. I will set what to STOPSPLASH so both sides name the same code. That only keeps behaviour the same if STOPSPLASH is 0, or if the handler switches on the constant and not on 0. I still need to check that before I rely on it. The local int array named is holds 8, 9, 10, 11, 12 and 38, but nothing in the method reads it, so I will delete it.

In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the cast to MenuItem does nothing and can go. The favourite-star logic that follows stays as it is. No test needs to pin new behaviour. A quick check that the handler still receives and acts on the posted message is enough.